The mini-app share flow hands the share controller a generic dialog listener with shown/dismissed callbacks, but the controller's share-dialog hook probably expects a listener with before-show and after-show callbacks. The share-result receiver should still be registered each time the share dialog appears, reusing the single receiver instance the client keeps, so applets keep getting share results.

Right now the share branch in MiniAppClient builds a ShareController, attaches ShareScreenshotSupport, and passes an anonymous DialogListener to setShareDialogInvokeListener. Its onDialogShown lazily creates MiniAppClient.this.shareReceiver and registers it again on every show, and onDialogDismissed is empty. Since the method is named for a share-dialog invoke listener, it probably expects that type and not DialogListener. Other files are being moved onto renamed interfaces at the same time, so this is likely the same kind of realignment. I'll implement the share framework's own ShareDialogInvokeListener. The registration logic moves unchanged into onAfterShow, because it has to run once the dialog is visible. The empty dismissed handler becomes an empty onBeforeShow, since nothing needs to happen before the dialog appears.

The receiver logic itself stays as it is: one instance, created only when the field is null, and registered again on each show. The DialogListener import may now be unused. I still need to check whether anything else in the file refers to it before removing it. A test should show the dialog twice and check that the same receiver object gets registered both times. It should also check that nothing is created or registered before the dialog is shown.